The hand-written serializers for the RTCP log "additional info" entries (audio downstream, data channel, audio input auto, answer, ICE closed and others) rely on kotlinx.serialization's internal descriptor, string serializer and unknown-field exception. These are not public API, so the module is likely to break or warn on library upgrades. The serializers should build against supported or explicitly opted-in API only. The encoded form must not change: the same serial names, the single optional "v" element, and omission of the default value.

Right now AudioDownstreamInfoSerializer builds its descriptor with kotlinx's internal PluginGeneratedSerialDescriptor. It returns the internal StringSerializer from childSerializers. When decodeElementIndex yields anything other than 0 or DECODE_DONE, it throws UnknownFieldException. Several sibling serializers use the same pattern. All of them reach into kotlinx.serialization.internal, and GeneratedSerializer itself needs the InternalSerializationApi opt-in. That coupling is the problem.

The fix I have in mind is small and applies file by file. String.serializer() from the builtins package is the public equivalent of StringSerializer. For unknown indices I throw a plain SerializationException. UnknownFieldException is probably a subclass of it, so broad catches keep working, but I should still check for any caller that catches UnknownFieldException by name. The message reads "An unknown field for index " followed by the index. For the descriptor I switch to a project-level GeneratedClassDescriptor and keep the serial name, the element count of 1, and addElement("v", optional). Renaming either would stop existing payloads from matching. Each object gets @OptIn(InternalSerializationApi::class) so that the remaining use of GeneratedSerializer is explicit. I could drop GeneratedSerializer altogether, but keeping it leaves the decode loops and bitmask handling untouched.

The same edit has to go into every serializer of this shape, and the imports need tidying in each. A test should check the descriptor's serialName and its single optional "v" element. It should round-trip a normal value and confirm that "AUDIO_DOWNSTREAM" is left out when encoding. It should also confirm that an unexpected element index raises a SerializationException.